The PCM player's completion callback fires at the wrong time when audio is fed in more than one chunk. After each write, the notification marker is set to the size of that chunk alone, measured from the start of playback. The "finished" notification therefore arrives after roughly one chunk's worth of audio rather than when everything written has played. Also, tracks whose state is "no static data" are never treated as ready. Callers need the finish callback to mean that all written audio has actually played.

Right now, after each successful write, the code sets the notification marker to data.size / 2, which is the frame count of that one buffer. The marker is an absolute position on the playback head, not an offset from where playback currently is. So with several chunks the marker moves back to a small value each time, and the finish callback fires far too early, or possibly not at the expected point. I'll keep a running total of frames written since the head last went to zero. I'll add each buffer's frames to it and set the marker to that total. I'll keep the existing divide-by-2 assumption of 16-bit mono for now, since the nearby comment says it depends on the defaults.

The counter has to reset wherever the playback head resets. That means init, pause followed by flush, and stop. In stop I only reset it inside the branch that actually calls track.stop(), so a no-op stop leaves the count alone. The readiness loop in init also only accepts STATE_INITIALIZED. A track that reports STATE_NO_STATIC_DATA would spin forever, so I'll accept that state too. Whether play() and write behave correctly for such a track still needs a look.

A test should write two or more buffers and check that the finish callback fires once, at the combined frame count, not after the first buffer. It should also cover a pause/flush and a stop followed by new writes, checking that the marker starts counting from zero again.